The lock-chapter event in the reader is typed with a generic `Placeholder` class. That name says nothing about what the event carries, so the code around locked chapters is hard to read and easy to misuse. The event should have a type that clearly means "lock chapter", used the same way everywhere it is registered, sent, and received.

Right now `ReadActivity` registers the "lock_chapter_event" channel in `NamedRegistry.getOrCreate` with `Placeholder::class.java` and observes it with `ReadEventObserver(this, 1)`. In branch 1, `ReadEventObserver` casts its payload to `Placeholder`. `LockChapterObserver` also takes its `lockChapterEvent` constructor parameter as a `Placeholder`. One vague type stands for a specific domain event, so anyone reading the code has to trace the string key to learn what the object is.

I'm giving the event its own dedicated `LockChapterEvent` type in `app.model3.Events` rather than adding a comment or a typealias. The registry key stays "lock_chapter_event". The activity's registration, the cast in `ReadEventObserver`, and the `LockChapterObserver` parameter all have to move to the new type together. If the cast in `ReadEventObserver` is missed, it throws a ClassCastException at runtime. Whoever posts to this channel probably needs updating as well, and any remaining `Placeholder` uses still need a look.

A test should post a `LockChapterEvent` on "lock_chapter_event" and check that branch 1 runs without a cast failure.